Opening the photo picker from the splash ad callback relies on unclear, opaquely named helper types, d.l_2 and e.d_2, that are nothing like the AndroidX Activity Result API. Other screens are moving to the standard image-only picker request. This callback should do the same so the picker keeps working once those helpers are gone, and so the code is readable and consistent across the app.

In SplashActionCallback, both a() and c() handle mode 0 the same way. They load the next interstitial, build a d.l_2 request, set its field a to e.d_2.a, and pass it to commonActivity.resultLauncher.a(...). Any other mode finishes the activity. The other launchers in the project, such as cameraLauncher and galleryLauncher in MainActivity and permissionLauncher in LaunchPage, are becoming ActivityResultLauncher instances registered with ActivityResultContracts.PickVisualMedia. The unclear d/e helper types are being dropped there, so this callback would no longer match. e.d_2.a is used elsewhere where an image-only media type is meant, so the faithful replacement is a PickVisualMediaRequest built with ImageOnly.INSTANCE and passed to launch().

I'll swap the request construction in both a() and c() and add the two androidx imports. The ordering stays as it is: loadInterstitial before the picker, and a() still clears AdState.isAdShowing while c() does not. I still need to check that commonActivity.resultLauncher is declared as an ActivityResultLauncher registered with PickVisualMedia. Otherwise launch() won't accept the request or the contract won't match. A test should check that mode 0 in either path launches an image-only picker request, and that any other mode finishes without launching.